On the account and security screen, unbinding a linked account such as WeChat or QQ blanks that account in the displayed binding info before the server has answered. If the unbind request fails, the screen still shows the account as unbound. The displayed info should change only after the server confirms. Binding should behave the same way.

Right now removeBind assigns tmpInfo = info, so both names point to one AccountBindInfoBean. Writing tmpInfo.wx = "" (and probably the matching QQ field) mutates info at once. An existing comment even warns that type_val has to be read before that line for this reason. bind() also works with tmpInfo, which probably still aliases info from an earlier call, so bind has the same risk. I want tmpInfo to be an independent working copy that gets blanked or filled, while info stays as it is until the request's success path, probably by adopting tmpInfo. That success handler still needs a look.

For the copy I'll round-trip the bean through Gson into a new AccountBindInfoBean. A field-by-field copy would silently go stale when fields are added. I'll call it at the top of removeBind and in bind just before type_val is put into params. If info is null, toJson gives "null" and fromJson returns null, so the later field write on tmpInfo would fail. That case should be checked. A test should make the unbind request fail and assert that info.wx still holds the old value, and that info changes only on success.